The serializers for Reminders and for the other model classes open their composite decoder and encoder through a direct `c(descriptor)` call. They should instead start the structure through `beginStructure(descriptor)` and wrap the result. That keeps all the models consistent and working with the serialization API they are built against.

Today `deserialize` in the Reminders serializer gets its `c_2` by calling `decoder.c(descriptor)`, and `serialize` gets its `d_2` by calling `encoder.c(descriptor)`. The rest of each method only touches these through the wrapper: it checks `y()` and reads indices into the seen mask on the decode side, and calls `Reminders.write` then `b(descriptor)` on the encode side. The `c` calls are the only point that depends on how the underlying Decoder and Encoder open a structure. So I'll call `beginStructure(descriptor)` and pass the result into the `c_2` and `d_2` constructors. I still need to check that those constructors accept that result.

The same replacement applies to Tasks, WidgetData, TrackerModel, TaskTreeListModel, MoodModel, WidgetLists, NoteModel and Pomodoro. It probably applies to other serializers too, and I should search for any leftover `.c(descriptor)` call. Some accessors in those classes are also being renamed, so callers of the old getter names need updating. A round-trip test should check that a Reminders with all of name, listID and notes set encodes and decodes back unchanged. A second case should leave fields out, so the mask-driven defaults in the constructor are still exercised.